When a user taps the notifications entry in the side menu, the analytics event that is sent is the one for moving from the menu to the barcode screen. Notification navigation should report its own event, so that analytics can tell notification visits apart from barcode visits.

The click listener on lyNotifications in MenuFragment calls sendAnalyticsProcessWithType with "menuden_barkod_ekranına_gecildi", the barcode-screen label. It then closes the menu and opens NotificationsFragment. The label looks copied from another menu item's handler, so notification taps are probably being counted as barcode visits. I am keeping the process type BBAnalyticsProcessTypeScreenChangeRightMenu because it still fits a right-menu screen change. I am also keeping the navigation calls unchanged. Only the event name is wrong, so I'll replace it with "menuden_bildirimlere_gecildi", which follows the same Turkish "menuden_…_gecildi" pattern.

I should check the other menu listeners in this fragment for the same copy-paste mistake. The barcode item needs to keep sending the original label. It is also worth asking whether any dashboards filter on the new event name. A test could tap lyNotifications with a mocked AnalyticsManager and assert it receives the notifications label and right-menu type, not the barcode one.